The analog boost knob no longer builds against the settings store. It reaches the store through a lowercase companion accessor and static default-argument helpers that the store does not offer. It should read the same two settings through the store's normal getters, keeping the knob's touch behaviour as it is.

Today the constructor fetches the store with SessionManager.companion.getInstance(getContext(), "app_session"). onTouchEvent reads "maximumBoost2" and "boostVAlue" through getString$default and getInt$default, static helpers with unclear names. The store is a Kotlin class whose companion is exposed as SessionManager.Companion. It has plain getString(key, default) and getInt(key, default) members, and from Java both defaults must be passed explicitly. So the cause is an API mismatch, not a logic error. I will call Companion.getInstance with "app_session" and call the instance getters with "" and 0. That matches the defaults the Kotlin signatures declare. A Java-only wrapper or overloads on the store would add surface for no gain.

The edge case to keep in mind is that an unset "maximumBoost2" now yields "", and Integer.parseInt throws on that, as the existing comment warns about any non-number. I am leaving the mode-2 cap logic and listener timing alone. Other Java callers of the store probably need the same Companion-style update and are worth a look. A test should store a numeric maximumBoost2 and a boostVAlue, then check that onTouchEvent reads both through the instance.